The Contact2 field that caches a contact's chat session has the generic name `tag`. Readers of the chat code in ContactScreen, ContactsScreen and ContactModule can't tell what it holds. It should get a name that says it is the chat session. Behaviour must not change.

Contact2 has a public Object field `tag`. In practice it only ever holds the chat resource created by the ChatInterface ResourceStore. ContactModule creates the session when the first message arrives and stores it on the contact. setData clears it so the next message opens a new session. ContactsScreen.openChat reuses the cached value or creates a new one, and ContactScreen reads it to decide how to present the chat entry. getIcon passes it to store.getImage. The name `tag` hides all of this, and the ContactsScreen javadoc has to say "cached on contact.tag" to explain it.

I'm renaming the field to `chatSession`. It stays a public field. Adding accessors would be more churn than a clarity fix needs. The type stays Object because the session comes from ResourceStore as an opaque handle. Every reference has to move together: getIcon, ContactScreen, ContactModule's create and clear paths, and both uses in ContactsScreen, plus that javadoc. I still need to check the rest of the project for any other reader of `tag`. Since behaviour is unchanged, the test that matters is that the project compiles and the existing chat flows work as before.